The Polyv video plug-in can only be set up through the application-start callback, with its parameters supplied by the app. A page needs to set it up itself, passing its encrypted config string and the two values used to decrypt it, so playback works without app-level wiring.

Today J2CAcbPolyvsi is a J2CApplicationCallbackInf. Its parameters live in the base class's mParam JSONObject, which the app fills through setmParam before it calls bindOnCreate. Nothing lets a page start the plug-in directly. The simplest route is a static entry point that reuses the same path: build a J2CAcbPolyvsi, put the config string under "encryptCode" and the decrypt values under "aeskey" and "iv", hand that to setmParam, then call bindOnCreate(context). This keeps one initialization flow instead of a second one that could drift from it.

The signature also takes appId, appSecret and debug so callers can pass everything they have. For now only configKey, aeskey and iv reach the parameters, and I should say so in the comment. I still need to check that bindOnCreate reads exactly those keys and copes with a non-Application context. A test should pin down that calling it with a context leads bindOnCreate to see those three values under those names.